The sync code reads values out of server JSON through several differently named helpers: a value getter, an entity finder, a change-date getter and a version getter. Some of them appear to do the same job. Builders therefore mix styles, which makes the code hard to read and easy to misuse. I want one consistent way to read a field and one to read its change date, used everywhere, with sync behaviour unchanged.

In DatabaseObjectBuilder, every place that pulls data from the "o" object goes through JsonUtils.getValue with the helper, the object, a key and a target class. That covers the entity itself in both the delete-style and normal-update branches, the IdentityRecord under "id", and the Long under "v" that is unboxed into the local version. Elsewhere, UserSync uses findEntity for the same IdentityRecord lookup. ExerciseJsonSync uses getVersion where other builders use getChangeDate. It is not obvious whether these differ or are just aliases, and that is the real problem. I will move all callers onto a single reader with the same (helper, object, key, class) signature, and onto a single change-date reader. Keeping the argument order means each call site is a pure rename and no logic changes. In this file the null check on obj, the use of getId and getPlatformID from the identity, and the localId != 0 branch all stay as they are.

Because ParentObjectBuilder also calls JsonUtils.getValue, it needs the same treatment, and its JSON array accessors move to length() and getObject(i). So do RepetitionSync, PreferenceSync, UserSync and ExerciseJsonSync, plus whatever else still calls the old names, which I still need to find. A test should feed a sample object with "id" and "v" through this builder and check that the resolved local id, platform id and version match what the old helpers produced.